The overflow menu on the main screen has home page, privacy policy and terms entries. Nothing checks that each opens in the in-app web view with the intended address, or that the server actually holds a page there. A typo in a link, or a page the server no longer has, would ship unnoticed, and users (and store reviewers) would hit a broken policy or terms page. I want a test that picks each entry in turn and proves it loads the right address and that the address returns a real page.

The main activity tests already check the promo dialog's buttons by reading the web view's last loaded URL, but the menu's web entries (menu_home_page, menu_privacy_policy, menu_terms) have no coverage. They probably start WebViewActivity with one of the links in Constants. I'll use the same pattern: start through startAndChooseGender, call selectMenu for each item, take host.top(WebViewActivity.class), and read getLastLoadedUrl from its web_view. I'll collect the three URLs and compare them in order with HOME_LINK, POLICY_LINK and TERMS_LINK.

That comparison only proves the wiring. If a constant itself were wrong, the test would still pass. So I'll also open each loaded URL with an InputStream, read it as UTF-8, and require an "<h1>" in the body. I won't parse anything from the page beyond that. One catch is an address made of just a scheme and host with no path. The web view treats that as the site root, so I'll add a trailing slash to that form before fetching, using a regex anchored to a bare http host. Any other URL is left unchanged. I'll put the URL in the assertion message so a failure says which page broke.

Between items I finish the web activity and call host.runFor(300), so the main activity is on top again before the next menu selection. Otherwise host.top could return the stale web view. The test needs network access and Java's readAllBytes, so the test environment probably needs a look. I'll add the imports for streams, URL, charsets, lists and Constants.